The report event still types its stored path with an unclear name, `h_2`, instead of Firestore's document-reference type. The user report model and the report DAO make the same move. The fields should be typed with the real Firestore class, so the code reads clearly and matches its neighbours.

`ReportAlreadyExecuted` takes a `type`, a `realPath`, a nullable `storePath` typed as `h_2`, and a `target`. The comment on `storePath` says it holds the path where the post is stored, which is a Firestore document reference. `UserReport` uses the same unclear name for `storePath` and `originalPath`, and `ReportedDao.storeReported` takes one as its parameter. So the event is being moved to `DocumentReference` together with them. Keeping `h_2` here would leave the event out of step with the model it is compared against. It would also keep an unreadable name alive.

The fix is only the import and the field type. Nullability, the `null` default and the other defaults stay the same, so no call site has to change. Callers that build the event from a `UserReport` should still compile, though the remaining uses of `h_2` probably still need a look. A test should check that a `UserReport`'s `storePath` can be passed straight into the event.